There is no way to copy or move selected working-copy items into another directory of the same working copy. Users want a Copy/Move dialog that lets them pick the target directory and, for a single item, a new name. OK should stay disabled while the choice is invalid.

I am building the new Copy/Move dialog on top of AbstractMergeDialog, because that base already offers a directory tree, a path field and message validation. Two things in the base get in the way. First, createOperation is declared to return a plain Operation. The copy/move work runs against the working copy, so I am narrowing the return type to WorkingCopyOperation. Every existing subclass then has to declare that type, and I still need to check each one. Second, the new dialog treats SvnTarget.getPath() as a java.nio Path so it can use resolve and startsWith on it.

The selection listener currently writes selectedNode.getTarget().getPath() into the text field. It should write the string form, getPathString, so the field keeps showing the plain path. When nothing is selected the field still goes to an empty string rather than keeping the old path.

A test should pin down three things. Selecting a node fills the path field with its path string. Clearing the selection empties the field. The new dialog's validation then rejects moving a directory into itself and rejects a name that already exists at the target.